The loop that registers the Play Store reciters, or completes the version of known ones, reads `ReciterCatalog.defaultReciters`. It should read the catalog's `reciters` table instead, so registration stays in step with that catalog and keeps building. Its comment also misdescribes the version slot.

Right now the `ExpansionStorage` step takes `ReciterCatalog.getInstance()` and then reads exactly the first 36 entries of `ReciterCatalog.defaultReciters`. For each entry it uses [0] as the key, [1] as the name and [3] as the version. I want it to read `ReciterCatalog.reciters` instead. The catalog probably exposes its table under that name now. I still need to check in `ReciterCatalog` whether `defaultReciters` goes away or stays as a separate array. Renaming the reference seems better than adding a second copy of the table, which could drift apart from it.

The comment also calls [3] "version as an Integer". It is really an Integer raw resource id that the loop treats as the version, and I'll say that plainly. The hard 36-entry bound stays as it is. So `reciters` must still hold at least 36 rows with the same column layout, or the loop's array index or casts will fail. A test should pin down that all 36 keys register, and that each one's version equals the resource id in [3].